RippleIndication still implements the unnamed interface gn4 and DrawingNode, and its lifecycle hooks are called onStart, release and dispose. Its draw method also reads the canvas through drawScope.holder. Nothing in these names says which callback fires when, so a reader cannot tell that release and dispose are the "forgotten" and "abandoned" paths of a remembered object. I want the class to use the remember-lifecycle and draw-handler names the rest of the codebase is moving to, with unchanged behaviour, so it stays readable and consistent.

Today the class implements gn4, RippleOwner and DrawingNode. onStart does nothing. release and dispose both return a borrowed RippleEntry to the RipplePool when there is one; the comment in release says the two run the same steps and do nothing without a pool. draw gets its canvas from drawScope.holder.getCanvas() and works with a Canvas type. The need is purely naming. gn4 is unclear, and these three hooks plainly match a remembered object being remembered, forgotten and abandoned.

So I rename the implemented interfaces to RememberObserver and DrawHandler and rename the hooks to onRemembered, onForgotten and onAbandoned. The method bodies stay exactly as they are. The canvas lookup becomes drawScope.drawContext.getCanvas(), returning ScopeCanvas, to match the renamed members on the scope type. I keep onForgotten and onAbandoned as two overrides rather than folding them into one, because the interface declares both and callers may invoke either. The draw override comment needs updating to the new interface name.

Other files have to move in step. The interface declarations need the new names, ImageRequestQueue needs its drawContext field and ScopeCanvas type, and every caller that invokes release, dispose or onStart on these objects needs the new names. I still need to search for those callers. The behaviour a test should pin down is unchanged from today: after onForgotten or onAbandoned, a borrowed entry goes back to the pool; with a null pool, neither hook throws; and draw still renders the ripple through the delegate and fetches the canvas through the new accessor.